Several classes hold single-use local variables that are assigned once and read once on the next line. In DelayTimeCalculator this is the `EnsembleTrace` local, plus an import that exists only for it. This adds noise and an import dependency without adding clarity. The code should be tidied so it reads more directly and behaves exactly as before.

In the delay-time loop, each iteration stores `ensemble.trace(i)` in an `EnsembleTrace` local. That local is used only to call `header()`, which gives the `Column_Abstract h` read for the source and receiver coordinates. The temporary names nothing the call does not already say. It is also the only reason the file imports `com.SoldeBex.Ensemble.EnsembleTrace`, so inlining it into `ensemble.trace(i).header()` lets me drop that import. I keep `h` because it is read four times on the next line. Inlining it would repeat the call and make that line harder to read.

The same cleanup applies elsewhere: `zs` in EikonalModel, `record` in EchoSelector, `file` in FilePathWidget and `editor` in SequencePanel. Each of those but `zs`, an `int`, loses its import too, where the type was only used there. Behaviour must not change: `trace(i)` is still called once per iteration, in the same order. The existing tests on the delay output should pass unchanged. I should still check that nothing else in the file refers to `EnsembleTrace` before removing the import, so it compiles.